Inside the callback that shows the gift-entry popup, the local holding the popup's content view is called `contentView2`. The numeric suffix makes the code harder to read. Give the local a plain, descriptive name so the positioning logic is clearer to read, without changing where or how the popup appears.

Inside the callback in LFGiftEnterPopupWindow, the code returns early if the activity is finishing or destroyed. Otherwise it fetches the popup's content view into a local called `contentView2`. It then calls `showAsDropDown` on `targetView`. The x offset is the negative of half the measured width minus `dip2px(17)`, and the y offset is the negative of the measured height plus `dip2px(44)`. The suffix "2" suggests a second content view, but there is only one here, so it only adds noise.

I'm renaming the local to `contentView` and leaving the offset arithmetic exactly as it is. That matters because the popup's placement depends on those expressions. The rename compiles only if no other local or parameter named `contentView` is already in scope in this same method; a field or an outer local would just be shadowed. That still needs a look, though shadowing would not change which view gets measured, because the local is assigned from `getContentView()` and used right away. Nothing else has to change. A test, if any, should check that the drop-down offsets stay identical for a given measured size.